The received-file row's first button is called "Download" in code: its label composable, its action function and the comment at the call site all use that word. But the button opens the file through the controller and does not download anything. The code should describe what the button actually does.

Right now `DownloadButtonLabel` just delegates to `inboxOpenLabel`, and `downloadFileAction` calls `controller.open(file)`. So the behaviour and the visible label are already about opening, and only the Kotlin names are misleading. This matters more because the same row also has a save button that writes to Downloads and becomes a label once `savedToDownloads` is true. A reader could easily confuse "download" with "save to Downloads."

I'll rename the pair to `OpenButtonLabel` and `openFileAction`, keeping their bodies the same. I'll also reword the comment in `FileItemContent` so it says Open is offered whether or not the file was already saved. The call sites in `FileItemContent` need the new names. I should search the project for any other references to the old ones. There's no behaviour change, so compiling is the main check. If UI tests look up the button by its text, that text comes from `inboxOpenLabel` and doesn't change.